The game activities look up every view with an explicit cast, for example `(TextView) findViewById(...)` or `(Button) dialog.findViewById(...)`. The lookup already returns the type of the variable it is assigned to, so these casts are redundant. They add noise to long blocks of view setup, cause lint warnings, and make it easy to leave a stale cast behind when a view's type changes. In the word-memory game activity and its sibling game screens, the casts should be gone. Every view should still bind to the same field, and each screen should behave exactly as before.

In y_kelimehafiza, the setup code reads the high score from preferences and then assigns about twenty fields one after another. These include kalansure, kalancan, h_score, tv_puan, the buttons btn_video, btn_basla, btn_var, btn_yok and btn_devamet, the image im_resimler (bound to R.id.im_kelimeler), bt_again and ll_durum. Each assignment wraps findViewById in a cast that matches the field. The other game activities follow the same pattern: y_pespese, y_kosullu_ifadeler with its ImageviewInit, and bakis_acisi, including the timer runnable and the lives-finished dialogs that call dialog.findViewById.

The casts exist because findViewById once returned a plain View. The project probably compiles against an SDK where both Activity.findViewById and Dialog.findViewById are generic and infer their return type from the assignment target. That makes the casts pure redundancy, which is why lint flags them.

The simplest fix is to drop the casts and let the declared field or local type drive inference. I considered switching to view binding, which the repetitive setup blocks seem to invite. I decided against it because it means touching layouts, build configuration and every reference to these fields, and all I want is a cleanup with no behaviour change. Since this is a mechanical rewrite, I do the same thing in every game activity and dialog helper so the codebase stays consistent. This includes the local Button variables in canbittiAlertDialog and in the bakis_acisi dialog.

Runtime behaviour should be identical. With generics the compiler still inserts the downcast at the assignment, so a field whose declared type does not match the layout's view fails the same way and at the same point as before. The declared field types now carry the inference, so they have to be right. A field declared as plain View would silently lose the narrower type, and that is worth checking, especially for im_resimler, whose id name differs from the field name. The order of lookups stays the same, so y_kosullu_ifadeler's ImageviewInit still runs before the SoruN methods use those views. No new unit test is needed beyond a clean build. Launching each activity and opening its lives-finished dialog would confirm that every lookup still resolves without a class-cast error.